Service lookups across the app go through several inconsistent entry points: different packages, accessors and method names for the same job. NimPreStartUp uses one of these variants. The app should resolve services one uniform way everywhere, so lookups are predictable and the old variants can eventually disappear.

NimPreStartUp lazily resolves NImComponentInitService and TeamRepositoryService through ServiceLocator.getInstance().getService, imported from cn.obbenix.services.locator. Elsewhere the same job is spelled ServiceLocator.instance.getLocator, ServiceLocator.locator().get, ServiceLocator.instance().get, or even RouteNavigator.ServiceLocator. The target form is RouteNavigator.getInstance().getService from cn.obbenix.services. Here that means swapping the import and the receiver on both lazy properties. The method name getService and the class-literal argument already match, so nothing else in the file needs to change.

I keep the lookups lazy, as the comment describes, rather than resolving them eagerly. Results stay nullable, so the existing handling in create still applies. The same rewrite has to reach KoinStartUp, NimStartUp, AxzoCameraStartUp, the repository factories and the WeChat entry activities. A test should check that both lookups are resolved on first use rather than at construction, and that create tolerates a null from RouteNavigator.